When MainActivity is recreated after the user has switched to the chat tab, the restored screen is wrong. The case list fragment and the conversation fragment can both end up visible. After recreation, only the selected tab's fragment should show, so the screen is not cluttered or overlapped.

MainActivity shows tabs by adding fragments by tag and hiding the others through hideFragemntByTag. That method probably only hides tags it finds in mainFragmentTags, and that list is filled as fragments are created in this run. When the activity is recreated, the FragmentManager brings the tab fragments back on its own, but mainFragmentTags starts empty. The restored fragments are never tracked, so hideFragemntByTag skips them and a stale fragment such as the conversation one stays visible. initTabLayout then reselects the tab and adds the case fragment.

The simplest fix is this: when savedInstanceState is non-null, seed mainFragmentTags with every entry in fragmentTags before initTabLayout runs, so the hide pass covers the restored fragments. Tags whose fragment was never restored should be harmless if the lookup returns null, but I still need to check that. A test should select tab 1, recreate the activity, and assert that "tag_case" is not hidden and "tag_conversation" is hidden.